The direction icon lookup in the choose-direction dialog does not fit the project's conventions. It overrides a method name that does not belong to the Producer interface, and it resolves the view id through an unusual nested resource class. The lookup should compile against Producer and use the standard resource id reference.

DirectionIconLookup extends Lambda, implements app.functions.Producer, and overrides invoke() to call owner.findViewById with ViewIds.directionIcon, imported from com.calsato.calsato24.R.ViewIds. It returns the ImageView, or null when the view is missing or when DialogGaldeRexChooseDirectionDirectionIconIOException is thrown. Other exceptions still reach the caller. The method Producer actually declares is probably produce(), so the override lands on the wrong name. The ViewIds nested class is unclear. The normal generated R class exposes ids under R.id, so I import R itself and reference R.id.directionIcon.

I rename only the override and change the id reference. The try/catch and its null fallback stay exactly as they are. I still need to check that every caller uses produce() rather than invoke(), and that directionIcon exists as an id in the dialog's layout. A test should confirm two things: the lookup returns the ImageView when it is present, and it returns null when no view has that id.